When I page quickly through pictures in the preview screen, a slow download or decode for an earlier picture can finish late and replace the picture I'm now looking at. The preview should only ever show the image for the item currently selected.

Right now, loading a picture clears the zoom view and starts a background thread. That thread fetches the bytes through ContentCache.get and decodes them. When it finishes it posts back to the UI thread, and the only check there is isFinishing(). If the user has moved to another item in the meantime, the old thread still calls zoom.setImageBitmap with the stale bitmap. It can also toast a load failure for a picture that is no longer on screen. Whichever thread finishes last wins, so the wrong image can stick under the new name.

I'll capture pos in a final local before starting the thread. In the UI callback I'll return early when it no longer equals the current pos. Only the callback for the current position then updates the view. I'm not trying to cancel the thread, because the download still fills the cache, which is probably useful if the user pages back.

One edge case remains. Paging away and then back to the same index before the first load finishes would let both callbacks through. That is harmless, since both carry the same picture.

A test should page quickly across several images with delayed decodes. It should check that the final view shows the last selected picture and that no failure toast appears for an item the user has already left.